The form tests for social security and public funds each pin getCurrentFocus to a hand-picked field. A device in touch mode would not focus any field that way, so the tests may not match what a real user sees. Tests should start these activities as a touching user would, with focus coming from the layout alone.

Right now each query or search helper builds its activity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(activity).setCurrentFocus on a field it chooses: the account field in one test and the password field in the other. Robolectric returns getCurrentFocus only as a test sets it, so the activity's code sees a focused view that a tapping user would not have. I want one shared helper in TestSupport. It sets the instrumentation to touch mode before launch, builds and sets up the activity, and then sets current focus to whatever the decor view's findFocus returns. Focus then comes from the layout, which may mean null. I keep this in TestSupport rather than patching each helper so both form tests start activities the same way.

The callers get simpler: they only fill in text and click search. The empty-field cases become fully empty-form cases, renamed emptyFormIsRefused. Those tests should pin down that the "please complete" toast appears and that no activity starts. Whether other tests need the helper still needs a look.